The test ownersContactPhotoFillsTheHeaderCircle needs to check that the owner's contact photo really fills the header circle. It builds a solid red 48×48 bitmap. Under Robolectric's default graphics, bitmaps keep their size but not their pixels, so a check on colour proves nothing. The test should run against real pixel rendering.

Today the test makes `red` with Bitmap.createBitmap, calls eraseColor(Color.RED), and then, probably, compares what the header draws against that colour. With Robolectric's legacy graphics the bitmap keeps only its dimensions. Any colour assertion therefore either fails or passes without meaning anything. PreferenceActivityTest hits the same limit: its comment says the host's graphics keep the sizes of pictures, not their pixels. That class is moving from a custom HostImageView shadow to @GraphicsMode(NATIVE) at class level, so I follow the same approach rather than adding a shadow.

I scope the annotation to this one method, not the whole FeedHeaderTest class. Native graphics is slower and could change how the other tests in the class behave, and only this test depends on pixels. The only other change needed is the GraphicsMode import. Native mode also needs a suitable SDK level and the native runtime; both still need checking in the test config. Once in native mode, the test should assert that the pixels inside the header circle are red and that pixels outside it are not.